The participant list screen should only read who is currently in the room. Today, loading or refreshing that list calls the view model's join, which goes through the repository's rejoinRoom and hits the API's rooms/join. Every load therefore re-joins the room. The participant screen needs a way to fetch live users that does not join, while the real join keeps working as before.

Right now `joinRoom` in the view model calls `joinRoomUseCase.repository.rejoinRoom(request)`, which the existing comment says maps to the API's rooms/join. It subscribes on io, observes on main, and writes the result or a `CommonResponse` wrapping the error message into `joinRoomResponse`. The repository's own `joinRoom` only reads the live users. The participant fragment's `loadData` calls `roomViewModel.joinRoom` just to fill its list. So the confusing repository naming leads to a side-effecting join every time the list loads.

I'll keep `joinRoom` for real joins and add `getRoomLiveUsers`, which calls the repository's `joinRoom`. I'm not renaming the repository methods, because other callers probably depend on them. Both view model methods publish to the same `joinRoomResponse` LiveData. The fragment's `onLiveUsers` observer presumably reads that LiveData, so nothing changes for it. I'll move the shared subscribe and error mapping into one private helper that takes the `Single`. I also have to switch `loadData` in the participant fragment to the new method. A test should verify that `getRoomLiveUsers` calls the repository's `joinRoom` and never `rejoinRoom`, that `joinRoom` still calls `rejoinRoom`, and that a failure posts an error response with the throwable's message.